The field that remembers the last emission-stage (排放阶段) spinner choice in the machinery info fragment is named spinnerFPJD, with the letters transposed. Every other reference to this filter uses the PFJD abbreviation, such as pfjdTJ and pfjdInfo, so the field's name does not match the thing it holds. That makes it hard to search for and easy to misread. The field should be renamed so it follows the PFJD spelling. The spinner's behaviour and the codes it sends must not change at all.

Right now the field list declares spinnerSYDD, spinnerRLZL, spinnerJXLB, spinnerQX and spinnerFPJD. In the item-selected handler for the emission-stage spinner, choosing "请选择" sets pfjdTJ and spinnerFPJD to empty strings. Any other label goes into spinnerFPJD and is then compared against the fixed labels "国Ⅰ及以前" through "其它" to set pfjdTJ to "1"–"5", "D", "T" or "X". FPJD is clearly a transposition of PFJD, the abbreviation that pfjdTJ and pfjdInfo already use. Anyone grepping for pfjd misses the field, and the mismatch suggests it might be a different concept.

I want a pure rename to spinnerPFJD: the declaration plus every read and write in that branch. I considered dropping the field and comparing against itemObject directly, since it is only read inside the same branch. But it may be read elsewhere in the class, for example to restore state, and that still needs a look. A rename keeps the change free of behaviour changes. The comment warning that labels must match pfjdInfo exactly stays as it is. So does the quirk that an unmatched label leaves the previous pfjdTJ in place; changing that is a separate decision. The compiler will catch any reference I miss within the class. Since the field is private, nothing outside the class is affected.

No new behaviour needs testing. If there is coverage of the selection handler, it should confirm that each label still maps to the same pfjdTJ code. It should also confirm that "请选择" still clears both pfjdTJ and the stored choice to empty strings.